The block-breaking procedure for the diamond heavy multitool, `DiamondheavymultitoolProcedure`, steps through a 3 by 3 grid around the mined block using two position variables whose names, `weilerX` and `weilerZ`, say nothing about their role. The comments already call them offsets. Anyone reading or changing the four tag passes has to work that out from context. The code should use names that state plainly what these values are. The iron heavy multitool procedure has the same loop and should match. Behaviour in game must not change at all.

Right now the procedure declares two doubles, `weilerX` and `weilerZ`, and uses them as loop offsets. Each is reset to -1 and stepped by 1 three times. Four passes (pickaxe, axe, shovel, hoe) run over the same grid and skip the centre cell. When `entity.m_146909_()` is above 40 or below -40, the grid lies flat at height y, using x plus `weilerX` and z plus `weilerZ`. Otherwise it stands upright. On the Z axis it spans x and y. On the X axis `weilerX` moves z and `weilerZ` moves y. Each matched cell passes its drops to the centre position before it is removed.

Nothing here is broken. The cost is readability. The name `weiler` is unclear, and the comments explain these values as offsets. So a reader has to map the identifier onto the comment every time, and there are dozens of uses across the four passes. I want to rename them to `offsetX` and `offsetZ` so the identifiers match what the comments already say.

I considered a name that reflects the upright case more exactly. On the X axis, the "X" offset actually moves along z and the "Z" offset moves along y, so the suffixes are loose. But the suffixes are right for the flat case. They also line up with how the existing comments describe the mapping: "On the X axis, … moves along z and … moves along y." Keeping the X/Z suffixes lets those comments stay correct after only the prefix changes. I am also not folding the four copy-pasted passes into a helper or a loop over tag names, tempting as it is. That is a structural change with its own risks, such as the order in which cells are re-tested across passes. A pure rename should stay pure, so the pass order, comparisons and positions all stay exactly as they are.

The rename has to be complete and mechanical. That covers the declarations, the -1 resets, the increments, the centre-skip condition, every `BlockPos.m_274561_` call in both the tag test and `_bp`, and the comment in the X-axis branch that names the variables. Otherwise the comment ends up referring to identifiers that no longer exist. The new names do not clash with the parameters `x`, `y`, `z`, with `blocktag`, or with the loop counters `index0` through `index7`. No shadowing can creep in. The variables stay `double`, so the arithmetic against the coordinates is unchanged.

`HeavyironmultitoolBlockDestroyedWithToolProcedure` carries the same grid loop with the same two names. It gets the identical rename so the two tools read alike, and its X-axis comment needs the same update. A search for "weiler" across the project afterwards is worthwhile. Other multitool procedures may probably share the pattern and should probably be brought in line too.

For verification, the code must compile with no leftover references. Behaviour must be identical. A test or manual check should confirm several things:
- With pitch past 40 either way, the flat ring of up to eight cells at height y is broken.
- With pitch between -40 and 40 inclusive, facing along Z clears the x–y ring and facing along X clears the z–y ring.
- The centre cell is never touched by these passes.
- Drops appear at the centre position.
- Tool wear afterwards is unaffected.